The repository that reads and writes the cache meta table locks on a helper name and lock field that do not match the app's database helper. The helper should be known everywhere as KPDatabaseHelper, so the module builds and every database user shares one lock.

Today the shared helper class is AppDatabaseHelper. It is a singleton from getInstance and exposes a static `lock` object. The cache meta repository, however, synchronizes both its read path and its transactional write path on `KPDatabaseHelper.ACCESS_LOCK`. The read path closes the database through `use` while still holding that lock. Neither that class nor that field matches the helper as it is defined now, so this code probably does not compile. One fix would be to give the helper a new `ACCESS_LOCK` object, but a second monitor would stop this repository's reads and writes from excluding other code that locks on `lock`. So I am pointing the repository at the existing `lock`.

I am also renaming the helper class itself to KPDatabaseHelper, including its constructor, its `instance` field and the return type of getInstance. That means updating BaseContentProvider's `databaseHelper` field, getDatabaseHelper and onCreate, and the DatabaseAccess comment that says close does nothing. Other references to AppDatabaseHelper across the project still need a search. A test should confirm the build succeeds and that getInstance still returns a single instance. It should also check that this repository's reads and writes contend on the same monitor as the other code using `lock`.